The block-confirmation dialog in calleridname_ContactListActivity uses unclear builder names: a class called c_2.a_2 and single-letter methods a, b and c. Nobody can tell which call sets the message, which sets the YES and NO buttons, and which shows the dialog. The save call after a block also reads the key from a BlockListHolder field whose name no longer matches the shared holder. The goal is for the screen to compile against the standard AppCompat dialog API and the current holder key. Its behaviour must stay exactly as it is now.

When the screen is opened with a non-zero "block" extra, a tap on a contact builds a confirmation dialog. The dialog uses androidx.appcompat.app.c_2.a_2 with methods a, b and c, and I can't tell what those names mean. From how the calls are used, the mapping is: a(String) sets the message, b(CharSequence, listener) is the positive YES button, a(CharSequence, listener) is the negative NO button, and c() shows the dialog. The same mapping appears in other activities being converted at the same time, such as the GPS dialogs that go to setMessage, setPositiveButton, setNegativeButton and create. So I'll switch to androidx.appcompat.app.AlertDialog.Builder and call setMessage, setPositiveButton, setNegativeButton and show.

The YES handler ends by calling saveBlockedList with BlockListHolder.blockedListKey. The shared BlockListHolder now exposes the block-list key as storageKey, with the value "blocked_list", alongside blockedList. That call therefore has to reference storageKey. I'm not touching the order of the ending: the list is still saved on both paths, then the dialog is dismissed and the activity finishes, whether or not anything was added. The NO handler still only dismisses, and the dial branch guarded by isSimReady stays as it is.

One thing to watch is that the button labels are Spanned values from Html.fromHtml with the orange font colour. The Builder's button setters accept a CharSequence, so the styling should carry over unchanged. I'll also probably need to check whether any other screen still reads the block list through the old key field name.

A test should open the activity with the block extra and tap a contact. It should check that the message text and both buttons appear. Tapping YES should persist the list under "blocked_list" and finish the activity. Tapping NO should leave the activity open.